The blob data sources still return streams typed with the old System2 `ByteStream` from the dotnet layer, while the rest of the editor's I/O works with the io2 `SeekableStream`. Callers of `BlobHandler.getStream()` should receive the io2 stream type directly, so byte-array-backed blobs fit the same stream model as the others.

Right now `ByteArrayDataSource.getStream()` wraps its `bytes` in a new `MemoryStream2` and returns it as a `ByteStream`. That and its import are the only places the dotnet-layer type appears in this class. The move is happening across all the `BlobHandler` implementations at once: the string, zip-entry, stream, decoded and temp-backed sources all switch their `getStream()` signatures, and some switch fields and constructors too. So the interface contract is probably changing, and this class must follow or it stops compiling against it. I could leave the old return type and cast at call sites, but that just spreads the mismatch around, so I'm changing the declared type instead.

`MemoryStream2` comes from io2 and presumably already is a `SeekableStream`, but that assignment still needs a look. Behaviour should stay the same: every call still builds a fresh stream over the same array, so separate callers don't share a position. A test should check that `getStream()` returns the full byte content starting at position zero, that it can seek, and that two calls give independent streams.